The distribution screen's pie chart shows nothing useful: it has no data, and picking a slice does nothing. It should show one slice for each main category that has transactions, sized by the unsigned sum of its own and its subcategories' transactions. Picking a slice should show that category's name and percentage share in the chart's centre and select the category, expanding it first if it has subcategories. Clearing the pick should empty the centre. This lets users drill from the chart into their spending.

Today the fragment's `bind` only runs the view binding. `mChart` never gets data or a value-selected listener, so the chart stays empty and ignores picks. The view model holds only `selectedCategory`, and nothing computes per-category sums. I'll add a sum query to `Repository` covering a category and its children. `DistributionViewModel.loadSums` will pair each main category with its sum and drop the zero ones. `bind` will build a `PieData` from those sums with a "0.0" format. The listener maps the picked index back to its category. A leaf category goes straight into `selectedCategory`. One with children goes through the activity's `expansionHandler`, and expanding is meant to select. The listener type and its callback names are unclear, so the test has to call the callbacks exactly as they exist.

The test belongs with the other binding tests in the fragment package. It reuses `insertCategory` and `insertTransaction` from `ManageCategoriesTest`, so those helpers must become public. The setup is Food with child Groceries, one Groceries transaction and three Car transactions, so Food has a quarter of the total. The test should check three things. Picking entry 1 shows "Food\n25.0" as the centre text. The selected category's label ends up as "Groceries", which is probably the result of the expansion path. Deselecting leaves the centre text null. The test also quietly depends on the order of the main categories from `loadCategoryTree`, because it expects Food at index 1.